The staff, candidate and manager menu screens tag their debug log lines with the user id, role and candidate tokens. They need one debug-line writer on the shared helper object they already import. Without it, the reworked screens cannot build and write nothing.

Right now the helper object in app.logging only passes text to other apps through the system share sheet. The menu fragments are being moved onto Crashlytics and the app.logging helpers, and they call a two-argument logDebug on AppHelpers with a tag and a value. ManagerMenuFragment already calls logDebug inside AppHelpers.apply. That call probably has nothing to resolve to until the object gains the method. I am putting the method on this object instead of keeping the separate DebugLogger and DebugLog names the screens used before. That gives all three screens one import and one entry point. I also update the class doc so it describes both jobs.

The values vary: ids, a role string, and session tokens whose types I have not checked. So the parameter is Any? and the message comes from toString. In Kotlin, a null value then logs as "null" instead of throwing. I mark the method @JvmStatic so any Java callers can use it the same way. A test should check that a string and a null each reach Log.d under the given tag, and that null is written as "null". That needs Robolectric or stubbed android.util.Log.